The action dashboards do not agree with the base class they extend. The magic-folder dashboard uses one name for the shared panel that holds its widgets, the SCM variable dialog uses another, and the dashboards also use different names for the edited action, the heading setter, the reload-from-action hook and the "name changed" notification. Every action dashboard should build against one shared base that shows the action's name as a heading above a common content area. After an edit, a dashboard should be able to reload its fields and refresh the name shown, both in its heading and in the surrounding tree.

Today the magic-folder dashboard, AGhostDirectory, lays out four things in a panel it reaches as displaySpace: the note label, the "in classpath" check box, the Unix permissions panel (hidden at first) and a filler, and then styles that panel. setObject sets a title of the magic-folder string plus the piece's own visual name through setTitleText. refreshFromAction takes the FileAction and works out a folder id, which is -1 when there is no destination folder. It toggles which controls are visible and revalidates the panel, and if the action or the panel is null it prints an error. In actionPerformed, the classpath box changes the action's classpath membership and then calls notifyObjectChanged. The override box fires an overrideUnixPermissions property change and then reloads.

The trouble is that none of this agrees with its siblings. ASCMVariableDialog writes into layoutPanel and reads editedAction, while this class and AGetUserInputConsole use displaySpace and editedObject. These cannot all be members of the same superclass. I want one ActionDashboard holding a single content panel under a heading. Its update method stores the object as editedObject, fills the fields, and refreshes the title. Refreshing the title also asks the enclosing tree customizer's tree to redraw, so one method replaces the old "object changed" notification.

I could keep the old member names as aliases on the base, with displaySpace and layoutPanel pointing at the same panel and notifyObjectChanged forwarding. But that keeps two or three names for one thing, and that confusion is what broke things in the first place. So I rename at every use. In this file that means the four layout calls, the styler call, the three revalidation calls, the null guard and its message, the heading setter, the reload method, and the two listener branches. AGetUserInputConsole, ASCMVariableDialog and the other dashboards need the same mechanical rename. The base class declares contentPanel with an initializer, so it is non-null once construction finishes. I still keep the null guard, because a reload triggered from the superclass constructor would run before that initializer.

One ordering issue needs a look. setObject sets a heading with the "magic folder:" prefix and getVisualNameSelf. The base's refreshTitle, however, sets the heading to plain getVisualName. If Dashboard.setObject ends up calling update, or the classpath toggle calls refreshTitle later, the prefixed heading is probably overwritten. I should check how Dashboard.setObject and update are sequenced before relying on the prefix surviving. The classpath branch now refreshes the title because the tree entry may render differently. The override branch still reloads through the fill method, so the permissions text and editability follow the stored flag.

The folder-id logic, including the -1 fallback for a null destination folder, and the comments explaining it stay as they are. Only the names of the surrounding members change, so behaviour inside the reload should not move. The comment about re-validating "the display space" becomes slightly stale wording, but it still describes what happens.

A test should construct the dashboard and give it FileActions with a null destination folder, the special folder ids, and an ordinary folder. It should then check that the classpath box and the permissions panel are visible exactly as before. Toggling the classpath box should change isInClasspath and leave the heading matching the action's visual name. Toggling the override box should store the flag and reload the permissions panel's editability. Compiling all ActionDashboard subclasses together is itself the main check that the names now agree.